When the comments response cannot be parsed as JSON, the loading spinner stays on screen for good and no more comments can be loaded until the screen is reopened. A bad response should still hide the spinner and let the user try loading again.

Today the handler hides `progressBar` with `setVisibility(8)` and sets `comments2.canLoadMore = true` only at the end of the `try`. The nearby comment says so: on a `JSONException` the bar stays visible and `canLoadMore` is never set. The `catch` only prints the stack trace, so one bad payload leaves the UI stuck showing progress and blocks further loads.

I'll repeat the two recovery steps in the `catch` and rewrite the comment so it describes the new behaviour. A `finally` block would also work. I keep the recovery in the `catch` so it stays tied to the one failure it is meant for, and the success path stays as it is. The catch sets the flag on `comments` while the try uses `comments2`. These are probably the same instance, but that still needs a look. A test should feed malformed JSON and check that the bar is set to 8 and `canLoadMore` is true. It should also confirm that valid input behaves as before.